On the trend page, switching from the long side to the short side shows an empty grid. This happens for both the typical trends and the user's own DIY trends. Short-side trends should appear when the user taps the short button, and long-side ones when they switch back, so users can reach every trend for either direction.

Today the items are loaded only for the side that is current at load time. For typical mode this happens once in the setup path. For DIY mode it happens in onResume. Both calls go to TrendDao.getTrendItems with side.ordinal(). After that, refreshFilteredItems narrows allItems by side, probably filtering on each item's side. Switching sides does not reload anything. So when the page opens on long, allItems never holds short items, and the short grid comes out empty.

I could reload from the DAO on every side switch. It is simpler to fill allItems with both TrendSide.LONG and TrendSide.SHORT in both places and let the existing filtering split them. Typical items still load once. DIY items still reload on resume, since they can be edited elsewhere. I still need to confirm that refreshFilteredItems really filters by side and that the bt_zero and bt_more handlers call it. The tests should open the page, tap the short button, and expect six short-side cells. For typical mode the first label should be trend_short_0. For DIY mode, the short side should show its own six unnamed trends labelled "My Trend 1". Then switch back to long.